Changing the PIN from settings opens one screen after another: current PIN, new PIN, confirmation. Once the PIN has changed on the server, those stacked steps are not closed and no outcome is passed back to the screen that opened them. The user is left inside the flow. A successful change should close every step back to settings. A server refusal should be shown to the user and the field cleared.

In PinResetFlow, a correct current PIN makes the flow navigate to ResetPinActivity again with the params copied to hold currentPin. The new-PIN step in CoroutineTask does the same with both PINs. Each step is a plain navigate, so no step knows what happened in the step it opened. The confirmation step calls resetPin and returns, and nothing unwinds the stack. Instead I'm adding openNextStep on ResetPinViewModel. It uses startForResult with ResetPinResult and, on Success, calls pinChanged, which sets the result and finishes. Each step then passes success down to its opener. A step closed without a result leaves its opener open, so the user can back out one step at a time.

That way both callers drop their import of ResetPinActivity and the navigation sits in one place. The confirmation lambda also needs to call pinChanged after a successful resetPin. It should catch ApiException, clear the PIN and show the error in an alert. A test should go from settings through all three steps, check that the server holds the new PIN, and check that each step hands its result back and closes.